Several classes, including SocialFragment, write fully qualified names for Glide, ExoMedia and commons-lang classes directly in method bodies. This makes the code noisy and harder to read. The wanted outcome is normal imports and short names throughout, with no change in behaviour.

SocialFragment loads the background image with com.bumptech.glide.Glide.with(this) written out in full, even though the file already imports other third-party classes such as VideoView normally. ImageFragment and ContentBinder do the same with RequestListener, RequestOptions, Target, ImageViewTarget, DataSource and DiskCacheStrategy. PlaybackHandler does it with StringUtils, and VideoFragment with OnPreparedListener and VideoControls. Nothing is broken. The qualified names just make long lines and hide what the code does. Nothing I can see suggests a name clash that would force the long form, so I add the import and use the simple name.

This is a pure readability cleanup. Each call chain stays the same, so the background load in SocialFragment behaves as before. When adding imports I need to check that no class already imports a different type with the same simple name, for example another Target, or that would change which class is meant. Compiling the project is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.